When the live-session server sends a poll with an unrecognised "type" or "layout" name, or a "group" that is not a number, the poll-parsing code throws an exception that is not handled. The same happens when a stream message sync response has an unknown status name. Instead of logging the problem like any other malformed response, the error escapes. The request callback or the StreamSyncedEvent may then never be delivered, and listeners can wait indefinitely. Unexpected values should be logged and the normal completion path should still run.

In the poll parser, "type" and "layout" are upper-cased with Locale.US and passed to LivePoll.PollType.valueOf and LivePoll.ChartType.valueOf. An unknown name makes valueOf throw IllegalArgumentException. "group" goes through Integer.parseInt whenever it is present and not JSON-null, so a non-numeric string throws NumberFormatException. The surrounding try only catches JSONException, so these runtime exceptions fly past the logging and probably out of the method. That would skip the callback that reports the request status. The stream messages sync has the same gap for an unknown status name, and there the skipped step would be posting StreamSyncedEvent, which listeners rely on to stop waiting.

The simplest consistent fix is to widen both catches to JSONException | IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so one added type covers both the enum lookups and the group parse. I could wrap each poll in its own try so that one bad poll does not discard the rest. But the existing contract treats a malformed response as a whole-response failure that gets logged, and I'd rather keep that behaviour uniform than add partial-save semantics here. The comment next to the valueOf calls currently says the exception is not handled, so I'll update it and the parseInt comment, along with the catch comment in the sync handler.

Tests should feed a poll with an unknown "type", one with an unknown "layout", and one with a non-numeric "group". Each should check that nothing throws, an error is logged, and the callback still fires. A sync response with an unknown status should likewise still post StreamSyncedEvent. A JSON-null "group" should keep parsing to null without error.